The splash routing tests keep their own private helpers. These helpers start the replacement server, read the next started activity, and finish registration without a selfie. Other test classes that need a registered user or a running server cannot reuse them. I want these setups shared from StartRun's companion, so that new flow tests can start from a registered user without copying this code.

SplashRoutingTest has three private helpers besides launchSplash. withServer starts ReplacementServer on port 0, sets the yourid.server.port property, runs the block and stops the server. nextStarted returns only the class name of the next started activity. finishRegistration calls registerWithoutFace on the splash's coreApiManager, idles the main looper until the future completes, and then marks the session active. Every caller also has to launch the splash first and drain the registration intent with an extra nextStarted call. I am moving these into StartRun's companion, next to launch. I am folding the launch, the drain, the registration and markSessionActive into a single registerUser that returns the splash.

nextStarted now returns the Intent itself, not its class name. Other callers may want the extras, and null is still easy to check. The tests therefore compare against nextStarted()?.component?.className. The companion refers to YourIdApplication by its full name, and the test's own imports for it and ShadowLooper can go. The tests should still pin down three routings: a new user goes to RegistrationActivity and gets one device record, a registered user reaches MainTabsActivity, and a BLOCKED session starts nothing. In the blocked case I am tightening the dialog check so that a leftover ProgressDialog does not count as the deactivated dialog.